The PopupView interface uses generic or misleading parameter names that do not match what callers pass. showMessage takes a deeplink, showStrings takes car numbers, setVisible2 takes a loading flag, showDialog takes a car number and a policy number, and showPopupMessage takes an icon resource and a widget-ban flag. Implementers have to guess the meaning, so the parameter names should say what each value actually is.

Right now PopupView declares methods whose parameter names hide their meaning. showDialog(title, message) actually receives a car number and a policy number. showOptions(selectedType, types) receives car numbers. showTitle(title) gets a url. showPopupMessage(code, message, isAuthorized) gets an icon resource and a flag for banning widgets. The DiffUtil.DiffResult in showPopupItems is named type. setButtonEnabled takes value. Anyone implementing the view, or reading the presenter's viewState calls, is misled. I am renaming only the parameters. The method names stay, including the unclear setVisible2. I also leave signatures, types and the @AddToEndSingle strategies untouched, so the Moxy-generated view state and existing callers keep working.

Renaming methods would ripple through every implementer and caller, so I keep this to parameter names. Kotlin overriding functions can keep their own parameter names. The catch is that a name mismatch can produce a warning, and any caller using named arguments with the old names would break. Implementing classes and call sites probably still need a look for that and may deserve matching renames. Tests barely apply. At most, the existing compile and presenter tests should confirm that behaviour is unchanged.